The accessors in AppComponent (checkThread, getSettings, getDispatchHelper, getAppMeasurement, getEventManager, getTaskQueue, getEventLogger) cast `owner` to AppMeasurementContext every time they read it. The same redundant casts appear elsewhere: on runtime and host fields, and on clocks cast to DefaultClock. They clutter the code and hide the real types. Remove them, and keep behaviour, including the initialization checks, exactly the same.

Every accessor in AppComponent reads a field or method from `owner` through an explicit cast, for example `((AppMeasurementContext)owner).scheduler` or `.getSettings()`. All except getSettings and getTaskQueue then pass the result to AppMeasurementContext.requireActive or requireInitialized. Since InitializableComponent's constructor takes an AppMeasurementContext and passes it to super, `owner` is probably already declared with that type, or will be. That would make the casts pure noise. I still need to confirm the declaration of `owner` in AppComponent or ComponentBase before I drop them. If it is typed as something wider, I must narrow the field first, or the code will not compile. The same reasoning covers SessionTimer.runtime, EventLogger.measurementContext, AppMeasurementService.runtime and AnalyticsSession.host. I also want to drop the `(DefaultClock)` casts on getClock() and clock() results, and then remove the imports that are no longer used.

I am keeping each accessor's structure: the local variable, the require* call, and the return all stay. Only the cast goes. I am not going to add a typed getter on ComponentBase instead, because direct field access with a narrowed type is the least intrusive option. The main thing to watch is that removing a cast can quietly change overload resolution or field shadowing, so I will check that each expression still resolves to the same member. A test needs no new behaviour. The existing component tests should still pass, and getEventLogger and the other accessors that make a require* call should still throw when their target is uninitialized.